On an exercise screen, answering a question sometimes doesn't count. I pick an option on a card and press submit, but the pause request can still send that question as "NotViewed" rather than "Attempted". Scrolled or recycled cards also misbehave. Solution text or images from another question can linger, the divider lines between options thicken, and unanswered cards can miss their listeners, the read-only handling and the end of the progress spinner. Each card should behave on its own, so that a submitted answer is recorded as attempted and reported with the right question ID.

In onBindViewHolder, the submit button's click handler decides whether anything was marked by looking at the adapter-level fields singleOptionsAdapter and multipleOptionsAdapter. Those fields hold whatever the most recent bind of any row built, not this row's adapter. The single field is also checked first regardless of the question's type. So if another card bound after this one and has no marks, pressing submit here takes the "empty" branch. That branch resets this question to submitted false, status "NotViewed" and option not selected. That is how a real answer ends up reported as not viewed. The fix is to ask the row itself. I'll read holder.optionsList.getAdapter() and take the single branch only when the question type is "Single" and that adapter is a SingleOptionsAdapter with empty markedSolutions. The multiple branch follows the same rule. I prefer this to stashing per-row adapters in another map, because the RecyclerView already holds exactly the adapter the user is clicking in.

Inside the Single and Multiple cases there is an early return for questions that are not option-selected and still "NotViewed". It skips everything after the type switch: the view-solution and numeric touch listeners, the `!answerable` override and hideProgress. A recycled row therefore keeps a previous bind's listeners, and a non-answerable exercise can still show a submit button. Changing the return to a break keeps the intended effect, which is to skip the second pass that would replace the adapter built in the switch. It also lets the shared tail run. The comments around both spots and the one above the answerable check need to say this, since they currently describe the return.

Recycling causes two more leaks. When getSolutionDescription() is empty, the solution block is skipped entirely, so solutionWebView and solutionImage keep the visibility from the last question shown in that holder. An else branch should hide both. A fresh DividerItemDecorator is also added to optionsList on every bind, so decorations pile up. I'll strip all decorations right after the decorator is built, before the type switch. Then at the two points in the second pass where one is added, I'll add it only when the count is zero. Other branches of the switch probably add the decorator too and should get the same guard, which still needs a look. Building a new decorator per bind stays as it is, and the submit handler still shares it.

Edge cases follow. With the type check, a "Multiple" question whose list happens to still hold a SingleOptionsAdapter no longer falls into the single branch. Numeric or other types skip both branches, as they effectively should. If getAdapter() is null, both instanceof checks fail and the handler goes on to whatever follows. That path needs checking so it doesn't assume an adapter. With the break in place, hideProgress now runs for untouched cards, which the code never did before on this path.

The adapter fields themselves remain, because the switch still assigns them and passes them to setAdapter. Only the submit handler stops trusting them.

A test should drive the real screen. Once the questions show, take the card at adapter position 1, click an option in its options_rv, idle the main looper, and press submit_btn. Then go back so the pause is posted. The pause body's questionsResponses entry at index 1 must have questionId "qq-2" and status "Attempted". That pins down the cross-row adapter bug directly, since other cards bound around it have no marks.